The update-check code and many other model contracts declare their network calls as returning `io.reactivex.d_2`, an unclear type name. These signatures should use RxJava's real `Flowable` so the code reads plainly and callers know what stream they get back.

Right now `UpdateRepository.fetchVersion` returns `d_2<TopResponse<UpgradeBean>>` and just passes along whatever `mServiceApi.fetchVersion` gives it. The same `d_2` shows up in `UpdateApi`, in `UpdateContract.UpdateModel`, and across many other contracts: migration, integral events, credentials upload, verify id, share info, live list, redeem code, walk gold and others. The name says nothing about what the stream is, and it is not a normal RxJava name. It stands where `Flowable` belongs, so I am replacing it with `Flowable` throughout.

The repository, the Retrofit interface and the model contract all need the same type, or the override and the return will not compile. So I change the import and the return type together in all three, plus every other contract that uses `d_2`, including the Kotlin `CredentialsUploadModel`. I still need to check that presenters, other implementers and Retrofit's call adapter accept `Flowable` with no casts. A compile of the whole project should confirm that no `d_2` reference is left anywhere.